The engine attaches its own inline Gecko delegates (navigation, progress, permission, media session) instead of the standalone delegate classes that already exist in the engine package. As a result, behaviour written in those classes, such as load-error handling, applying a pending resume position and feeding the playback progress tracker, is probably never reached at runtime. Two copies of the same callbacks also drift apart over time. The engine should use one set of delegates, so that behaviour lives in one place, without losing today's logging, media-permission rejection or activation handling.

Right now the navigation, progress, permission and media session configure functions each build an anonymous object. The navigation one only records LOCATION_CHANGE, LOAD_REQUEST and NEW_SESSION diagnostics. It returns null from onLoadRequest and an empty result from onNewSession. The progress one keeps four local variables for page start time, last progress time, page URI and the last progress details, and it skips repeated progress reports. The permission one rejects every camera or microphone request and logs audio first. The media session one sets activeMediaSession, tells GeckoMediaBridge about activation and deactivation, and treats onStop as an observed pause after an isCurrentBinding check. Apart from activation, deactivation and STOP, it mostly logs in debug builds.

Meanwhile GeckoNavigationDelegate, GeckoPermissionDelegate and MediaSessionDelegate already exist. They carry onLoadError, content-permission handling, resume-position seeking and position tracking. Because the session never gets these classes as its delegates, that code probably goes unused. The inline copies also shadow it. The fix is to have the engine install those classes and fold the behaviour that only the inline objects have into them. I prefer this over the opposite route of copying the class logic into the engine's anonymous objects. That route would make the engine file even larger and leave the classes as dead code.

I need to move several pieces. The navigation class gains the three logging callbacks, now calling GeckoEngine.diagnosticNavigationUri explicitly, plus an AllowOrDeny import. The permission class gains onMediaPermissionRequest unchanged, keeping the audio-first ordering and reject-always outcome. MediaSessionDelegate gains onFullscreen, which needs a BuildConfig import, and the GeckoMediaBridge.onMediaSessionActivated call next to where it sets GeckoEngine.activeMediaSession. I still have to check that the class's onDeactivated keeps the instance comparison, so a late deactivation of an older session doesn't clear a newer one, and that it still notifies the bridge. I also have to check that its onStop keeps the stale-binding check and the pause handling, including the natural-end reconciliation case. If any of that is missing, playback could stop advancing.

For progress, GeckoProgressDelegate takes four Ref holders rather than plain fields; the reason for that shape is unclear to me, but I'll construct it with a fresh LongRef pair, which defaults to zero, and two ObjectRef strings set to empty. That matches the old starting state, where elapsed times count from boot until the first page start. Each session needs its own holders, which calling the configure function per session gives.

Edge cases to keep: a request with both audio and video is logged as audio. A request with neither is logged as unspecified and still rejected. A duplicate progress value on the same page is recorded once. onLoadRequest must keep returning null so the load decision stays with GeckoView, and onNewSession must keep refusing a new window. Now that resume seeking becomes live, a second activation must not seek again. The class appears to clear the pending position before seeking, but I'll verify that.

The test should drive the engine as the app wires it. It creates a session, connects the bundled extension's port, plays the page side of the protocol and then calls the delegate actually installed on the session. The callbacks to drive are onActivated, onPlay, a position state at the end, the page's media-ended message and then onStop. The test should assert that the load URI carries autoplay, that the bridge sees the video ready, and that the queue advances to the next item, with the app telling the page to navigate to it. That pins that the installed delegate, not a stale inline copy, handles activation and stop.